The run screen shows wrong numbers. The speed is a tenth of the real km/h value. At the very start of a run, before any time has passed, it shows nonsense instead of 0. A fresh run can also inherit the previous run's time. Its once-per-second tick keeps going after the screen is closed. Each new run should start from zero time and zero steps. Reopening the screen during a run should keep the current count. The end-of-run popup should still report the finished run's distance.

Speed is computed as countDistance() * 0.36 / timel. Distance is shown in km by dividing countDistance() by 1000, so it is probably metres. Metres per second times 3.6 gives km/h, and 0.36 gives a tenth of that. When timel is 0, the division yields Infinity or NaN, and String.format prints that. I'll use 3.6 and show 0 whenever timel is not positive.

Reset happens at the wrong time. Today the step count is cleared in the finish handler, right after the popup has read the distance. The stored "runtime" preference is never cleared, so a new run can carry on the old time. I'll do the reset where a new run actually begins: the branch where app.getServiceIntent() is null, just before the step service is started. There I'll clear "runtime" and set StepDetector.CURRENT_SETP to 0. When a service intent already exists, the screen has been reopened during a run, and nothing should be reset there. This also means the step count survives past the finish, so the gift text that reads countDistance stays correct. A new run only counts as new if the stored intent is null. The logout path in MainActivity now forgets the intent when it stops the service, which makes this work after a logout too. Other places that stop the service probably need the same check.

RunThread loops on while (true), so it outlives the activity. I'll loop on !isFinishing() instead. During a pause it still keeps looping but sends no ticks.

A test should pin down several things. Speed should read 0.00 at time zero and be correct in km/h after a few walked steps. A second run should start from zero steps, while reopening the screen mid-run keeps the count. The finish popup should show the real distance.